Several view models no longer build: their calls to the base view model's launch helpers use old named arguments (onSuccess, onSuccessResponse, onError, isShowToast and similar) that don't match the helpers' current parameters. Some also refer to old field names on the bank-selection entity and old parameter names on the V5 withdrawal repository call. The account, withdrawal, verification and settlement screens need to compile again and behave as before, especially in which errors show a toast and which stay silent.

In MyAccountVM, the withdrawal-info and bank-list calls pass isShowToast to choose whether a failure is toasted. setWithdrawalV4 and setWithdrawalV5 pass onSuccess, which receives the response and posts it.msg into applySuccess. setWithdrawalV5 reads mSelectBankEntity?.name and ?.code and hands them to MineRepository.setWithdrawalV5 as bankNameTemp and bankCodeTemp. Other view models have the same problem under other spellings: error, onError, isCustomError, resultState and isShowErrorToast.

The fix is to map each call site onto the helpers' current vocabulary rather than add shims in the base class that accept both spellings. Shims would keep two names for every callback alive. A callback that receives the whole response object becomes successResponse, a data-only one stays or becomes success, and custom error handlers become errorCall. A call that suppressed the toast (isShowToast = false, isShowErrorToast = false, isCustomError = true) now sets isHandlerError = true, which probably means the caller owns the error and the base stays quiet. getWithdrawBankList passed isShowToast = true, so I drop the flag and rely on the default. I still need to check that the default really shows the error. The bank entity's fields are apparently Name and Code now, and the repository takes bankName and bankCode, so both need updating. The same goes for data.Coupon5G in SettlementOrderVM. I should check those classes rather than assume.

The edge case is behaviour drift. A withdrawal-info failure must stay silent. VerifyMobileVM's two verify calls and MobileCodeVM's validateCode keep their own error handlers, and those now need isHandlerError so the base doesn't show a second toast. A test, or at least a manual pass, should confirm that each screen compiles, that applySuccess still receives the server msg, and that the toast appears or stays hidden exactly as before for each call.